The preview game detail screen does not build against the RecyclerView library the project uses. Its single-row adapter overrides and calls methods by short, unclear names (a, u) instead of the library's real adapter and view-holder API. Its bind and recycle steps also call detail-holder methods that probably do not match what the holder offers today. The screen should compile and render every detail section from the current game info. Refreshing should rebind the one row, and recycling should release the holder's callbacks.

Today DetailAdapter extends RecyclerView.a and overrides a(ViewGroup, int), a(RecyclerView.u, int), a(RecyclerView.u) and a(). The refresh path calls adapter.a(0, "1"). Against the real support library none of these are members, so the @Override annotations and the refresh call cannot compile. I map each one to its real counterpart by signature and role. The holder factory becomes onCreateViewHolder and the binder becomes onBindViewHolder. The recycle hook becomes onViewRecycled, the count becomes getItemCount, and the payload refresh becomes notifyItemChanged(0, "1"). The row count stays 1, and the holder is still inflated from item_base_game_detail.

The bind body calls setGameInfo, then screenshot, description, features, update log, info table and recommend binders. The recycle hook calls onRecycled. These probably do not line up with BaseGameDetailHolder as it stands. I switch to what the holder appears to expose: bind(gameInfo) first, so every section reads fresh data, then the services, information, videos, goods, play list and related binders, with unregisterCallbacks on recycle. I still need to confirm those names and their order on the holder rather than assume them. If the holder ever becomes optional, onViewRecycled keeps its instanceof guard.

The same renaming is needed elsewhere: CustomRecycler, the two scroll layout managers, TransactionBuyFragment and other callers. I do them together so the project builds as a whole. A test should check a few things. The adapter reports one item. A second data load triggers notifyItemChanged at position 0 with payload "1" rather than creating a new adapter. Recycling the holder unregisters its callbacks.